The setup fragments are spread across several base fragment classes, such as screen.BaseScreenFragment, base.BaseFragment and app.fragment.BaseFragment. Each offers its own helpers for titles, screen start and stop, and the loading dialog. The result is that injection and title handling behave differently from one screen to the next. ConnectWaitFragment should move onto the common app.base.BaseFragment, like its sibling setup screens. It should use that base's title and screen-lifecycle calls and the activity's standard loading dialog, and keep its current flow.

ConnectWaitFragment extends screen.BaseScreenFragment. It sets its header with setHeaderTitle and calls onScreenStarted in onStart and onScreenStopped in onStop. It binds the presenter's service after the screen starts and unbinds it before the screen stops. goToHostNext asks SoundbarBaseActivity for showLoadingDialog2. ScanFragment, ConnectFailFragment and BluetoothScanFragment are moving to app.base.BaseFragment at the same time. Keeping this one on a separate base would leave it with different injection and title behaviour. In particular, the new base routes the title to the setup step title when the host is SetupFragmentActivity.

I'll switch the import and superclass. setHeaderTitle becomes setToolbarTitle, onScreenStarted becomes enterSetupScreen, onScreenStopped becomes leaveSetupScreen, and showLoadingDialog2 becomes showLoadingDialog. The ordering stays exactly as it is: enter the screen and then bind in onStart; unbind and then leave in onStop. The bind and unbind pairing is what keeps the service bound only while the fragment is visible.

I still need to confirm that the new base really provides enterSetupScreen and leaveSetupScreen with the old semantics, and that SoundbarBaseActivity exposes showLoadingDialog. Any other callers of BaseScreenFragment or showLoadingDialog2 probably need the same treatment.

A test should check three things. The header string header_connect_network should appear as the step title under the setup activity. Start and stop should bind and unbind the service exactly once each. goToHostNext should show the loading dialog, and only when the fragment is attached to an activity.